Every view lookup in onCreateView still carries an explicit cast, such as (RecyclerView) rootView.findViewById(...). These casts are only noise and lint flags them as redundant. The lookups should read without casts, keep the same behaviour, and be cleaned up the same way across the project.

onCreateView in ThemeCategoryFragment assigns six fields from rootView.findViewById, and each one is cast to its concrete type first: themesRecycler, scrollView, colorRecycler, progressBar, noInternetLayout and refreshButton. In current SDKs findViewById is generic, so the return type is inferred from the field being assigned. That makes the casts redundant. I'm dropping them because the inferred call already yields the declared type. Suppressing the lint warning would only leave the clutter in place.

Runtime behaviour stays the same. The inferred generic still performs an unchecked cast at the assignment, so a wrong layout id fails where it did before. One thing to confirm is that compileSdk is high enough that findViewById really is generic. If it isn't, none of this compiles. The same cleanup applies to the sibling fragments and activities, SparkleFragment, FontFragment, GifThemeFragment, AllEffectsActivity and the others. No new test is needed: a successful build plus the existing screens inflating and wiring their views covers it.